The contact details screen finds its contact through the contacts tab's on-screen lists. The position it receives counts rows in whatever the tab is currently showing. So the screen depends on that tab existing, and on its filter not having changed since the tap. When the screen opens from elsewhere, or a search is active, it can show the wrong contact or fail to open. The position should instead mean a place in the full server or phone contact list, so the right contact always shows. The screen should also follow the account session's move to its new package.

Right now the details fragment reads "Contact Position" and, unless it is negative, takes the contact from ContactsFragment.serverAdapter.getItems() or ContactsFragment.phoneAdapter.getItems(), depending on the "viewserver" flag. It then converts that to an index in ServerContact.serverContacts or LocalContact.contacts with indexOf, because editContact needs the full-list index. The comment admits the position counts the adapter's current items, which may be a filtered subset. The fragment therefore relies on static adapters owned by another screen, and on their filter staying put. That is fragile once the screen can be reached from places other than the contacts tab.

The root cause is that the meaning of the position is tied to view state rather than to data. I want the position to index the full list outright, so the lookup goes straight to ServerContact.serverContacts or LocalContact.contacts. I keep the indexOf step on the same list. It costs little, still gives the full-list index editContact expects, and still yields -1 if the contact is somehow absent. The comments need to say the index is into the full list, whatever filter the adapter shows.

The alternative the code hints at is keeping the adapter lookup and guarding against a null or re-filtered adapter. That still leaves the meaning of a number depending on what another fragment last rendered. Indexing the data lists directly removes the coupling. It also matches what the edit contact screen and the call history details screen are moving to: they now read ServerContact.serverContacts and LocalContact.contacts instead of the adapters. One consequence is that every caller that opens this fragment, probably the contacts list click handlers among them, must now pass a full-list index rather than an adapter row. That still needs a look in those callers, because an adapter row passed unchanged would silently open a different contact. A negative position still skips the lookup, and the contact is then handed to the view model as before. An out-of-range position would throw from get, so callers have to hand over a valid index.

Separately, AccountSession has moved. Other code now imports app.calls.AccountSession, and the old app.model path disappears. This fragment still imports app.calls.UserSession and calls UserSession.isChatEnabled() in each phone row and once more on its own after the rows. I switch those to AccountSession.isChatEnabled(). The chat icons should keep appearing under the same condition, just through the renamed class.

I also add small package-level entry points. Two static ones, performFirstAction and performSecondAction, call callNumber and startChat on a given fragment. Three instance methods, onItemClicked, onValueClicked and onTagClicked, forward to sendEmail, openMap and openWebsite. The click listeners are probably meant to route through these rather than reaching the private helpers directly. I need to check how the listener classes such as ShowFirstOptionListener call into the fragment so the wiring matches. The names are generic. What matters is that each forwards its argument unchanged.

A test should open the details screen with a position into the full server list while the contacts tab shows a filtered subset. It should confirm the displayed contact is the one at that full-list index, and that editing updates that same entry. The same check applies for a phone contact with "viewserver" false. A negative position should still skip the lookup and hand the contact to the view model. The chat icons should show exactly when AccountSession.isChatEnabled() is true. Each new forwarding method should reach its helper with the value it was given.